ResetSelectionAction and its sibling click and launch handlers declare their types with opaque names such as mu.a_2 and androidx.compose.runtime.s1_2. That makes the code hard to read and to check against the Compose and Kotlin APIs. These handlers should refer to the real library types, so their contracts are clear.

ResetSelectionAction implements mu.a_2. It holds the selection index delegate as androidx.compose.runtime.s1_2, together with an index, a MutableState flag and a list of MutableState<Boolean> item states. Its constructor takes that s1_2 as its first argument. The names are unclear. From how the sibling handlers use these types, a_2 probably plays the role of Kotlin's zero-argument Function0 and s1_2 the role of Compose's MutableIntState. I want the declared types to say that directly.

I am only renaming the interface, the field type and the constructor parameter type. The assignments and the field order stay as they are. The same substitution has to be applied consistently in the related handlers that share these types, such as StateTriggerLambda, IntStateLambda, AstrologySearchLambda, ScopeLaunchAction and LaunchStateUpdate. In those, u1_2 becomes MutableState and c0_2 becomes CoroutineScope. Callers that build ResetSelectionAction still need a look, to confirm they pass a MutableIntState. A compile of the whole module is the real check. Beyond that, a test should confirm the action still records the index, sets the selection flag and turns off every item state.